The filter list rows no longer compile against the generated view binding. The row layout's title view is now exposed under a different identifier than `titleText`. FilterAdapter must bind the key text and its click handler to the renamed view so the filter list shows entries and reacts to taps again.

In `onBindViewHolder`, FilterAdapter sets each row's text from `items.get(position).key` and attaches a `ClickDispatcher` with the bound position and code 4. Both calls go through `binding.titleText`. The binding class generated for the row layout now names that view `tvDestinationName`, so `titleText` no longer resolves. CityAdapter, PackageItemsAdapter and other screens are being moved to renamed binding fields at the same time. CityAdapter's row also uses `tvDestinationName`, which suggests the two adapters probably share a row layout. I point both the text and the listener at `tvDestinationName` and leave the position capture and the code 4 unchanged, so click handling behaves exactly as before.

I could add an alias field or rename the view back in XML, but that would split the naming from the adapters that are already being moved. The view holder's binding type still needs a check that it matches the layout. A test should bind a row, confirm the key text appears, and confirm a tap reaches the dispatcher with the right position and code 4.